The camera-capture crop handler still refers to the image cropping library through short, opaque names: a loader type m_2, an error type b_2, result cases c_2.a_2.v and c_2.b_2, a static o_2.e call, and a() for the bitmap. Nobody can tell what these mean. It should use the library's readable cropper, result and error names, like the rest of the photo selection screen now does, so the types match and the code can be understood.

TempCameraResultHandler takes a cropper, the temp camera Uri, a context, the activity and two Compose states. It runs the crop through o_2.e(loader, uri, context) and switches on the result. c_2.a_2.v (cancel) does nothing. b_2 goes into the error state. c_2.b_2 stores result.a() as the bitmap and then resolves the file path. These names hide what each case is. More to the point, NewSelectActivity and ImagePickerCallback are moving to ImageCropper, CropError, CropResult and the crop extension. Once they do, the pendingImage and loader parameters here no longer match what the caller passes in. So this handler has to switch too, or it won't compile against setErrorState's new CropError bound.

The switch is a one-to-one rename. m_2 becomes ImageCropper, b_2 becomes CropError, o_2.e becomes loader.crop, the cancel case becomes CropResult.Cancelled, c_2.b_2 becomes CropResult.Success, and a() becomes bitmap. I update the comment so it names the new cancel case. The order stays the same: the bitmap is stored before the path lookup, so it remains set if the toast branch runs. Results that match no case still leave state alone. ClearPendingImageAction has to take h1_2<CropError?> as well. A test should check three things: cancel changes no state, an error lands in pendingImage, and a success sets the bitmap even when resolveFilePath returns null.